ShadowDrawer's setBaseColor derives its outer, middle and inner shadow colors through an opaque helper with an unclear name. Readers cannot tell what the call does to the color. The shadow colors should come from a well-known, readable alpha-setting utility, with the same visible results.

Right now setBaseColor builds three colors by calling d_2.d(baseColor, n) with alpha values of 68, 20 and 0. It stores them as outerColor, middleColor and innerColor, then sets shadowPaint's color to outerColor. What d_2.d does is unclear from its name. From the way it is used, it probably replaces the alpha channel of the base color. That reading matches androidx ColorUtils.setAlphaComponent, which keeps the RGB bits and sets alpha to the given 0–255 value. Switching to it makes the intent obvious and drops the dependency on an unnamed helper. Writing the bit arithmetic inline would also work, but it reads worse than a standard, documented call.

I need to confirm that d_2.d really overwrites alpha rather than scaling the existing one. If it scaled, a translucent baseColor would give different results after the switch. The androidx core dependency must also be present in the build. A test should check that each derived color keeps the base RGB and has exactly alpha 68, 20 and 0. It should do this for an opaque base and for a semi-transparent one.